The server's response codes for success (200000) and the two "not logged in / logged out" states (421300, 421301) are typed as bare numbers in many response handlers across the carrier app, with dozens of copies in the home logistics fragment alone. That makes the handlers hard to read and easy to get wrong: a typo or a future change to a code would have to be found and fixed by hand everywhere. These codes should be defined once, in the shared constants the app already uses, and every handler should refer to that single definition. App behaviour must stay exactly as it is.

Each observer in HomeLogisFragment switches on result.getCode() with literal case labels. On 200000 most of them call the matching manage method (manageOrdersResult, manageRealTimeInfo, manageAdPutsResult and so on). On 421300 or 421301 it calls AppUtils.jumpActivity(mActivity, LoginActivity.class). Anything else falls to default. The same three numbers also appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity, AuthPersonalActivity and more. Nothing documents what they mean beyond a few comments such as 成功 and 未登录.

The real problem is duplication of meaning. The app treats these values as a protocol contract with the backend, yet each handler restates them on its own. ConstantUtils.Common already exists as the shared home for app-wide values; SetPasswordActivity reads ConstantUtils.Common.comfromFlag from it. So I'll put the codes there as code_200000, code_421300 and code_421301 and refer to them from every switch. The names keep the number visible, so anyone grepping for the old literal still finds the intent.

Java puts one hard limit on this. A case label must be a compile-time constant, so the new fields have to be static final int fields with literal initialisers, not values computed or loaded at runtime. If I declare them any other way, every switch stops compiling. That check is useful, and it is also why a Map or enum lookup makes no sense here: both would force rewriting the switches.

I thought about going further. ObserverResponseBase already holds the generic routing: success to a listener, either login code to LoginActivity. The fragment's observers could in principle move onto it. But several of them do more than route. The unread-message observer toggles messageRed, then returns early based on isBadgeUtil before setting the launcher badge. The real-time observer stores mRealTimeInfo before managing it. Some observers check result before switching and some have their own default handling. Folding all of that into the base observer is a behavioural refactor with real risk, and it isn't what's being asked. I'll keep each switch's structure exactly as it is. Where 421300 and 421301 are separate cases with identical bodies, they stay separate. Where they already fall through together, as in the MpMpTypees observer, that stays too. Only the labels change.

Beyond the fragment, every file with these literal labels needs the same substitution and an import of com.bribevan.smartlogistics.carrier.utils.ConstantUtils wherever it isn't imported yet. SetPasswordActivity already uses ConstantUtils, so it probably needs no new import. I'll search the whole project for the three numbers afterwards so no handler is left on literals. I'll also check that none of them switch on a String or long code, because an int constant wouldn't fit there.

Since behaviour must not change, a test should pin that the three constants equal 200000, 421300 and 421301 exactly. It should also drive a representative handler, ObserverResponseBase being the easiest, with beans carrying each code. A 200000 bean should reach the success listener. 421300 and 421301 should each trigger the login jump. An unrelated code should still hit default. A clean compile of the whole app is the first check, since any label left non-constant fails right there.